The end-of-live screen's follow-the-anchor action no longer compiles against the current session and request-callback APIs. LiveEndViewModel still reads the logged-in user through an old UserSession accessor and overrides an error callback name the listener no longer declares. It needs to compile again and keep its current behaviour.

In addFollow, LiveEndViewModel reads the current user with UserSession.instance().getUserInfo().getValue(). It casts the result to UserInfo, checks that the user and its UserInfoBean are not null, and then fires the follow request. The anonymous listener overrides onError(reqId, errCode, errMsg), and on failure it puts errMsg into a fresh BaseModel. The session singleton and the listener callbacks are being renamed across the project, so these two call sites probably no longer match anything. I should double-check that the getter is now getInstance().getUserInfoLive() and that the listener hook is onFailure with the same three nullable String parameters.

The fix is a rename only, not a rewrite. The null checks, the cast and the body of the error branch stay as they are. The risk is that the listener's interface still has a default onError: the old override would then compile but never run, and errors would go unreported. A test should pin down that a failed follow request still reaches the error handling with errMsg carried through, and that a null user info still sends no request.